The export destination dialog accepts a path that names an existing folder and keeps OK enabled, so the export then tries to write into a directory. Picking a folder should be treated as an error, like a relative path, with OK disabled until a file path is entered.

Right now the validation in ExportDestinationDialog builds an IPath from fTxtExportDestination, takes its File, and reports the "Select destination file" error only when the path is not absolute. An existing file gives just a warning. An absolute path that points at a directory gets past that check, so OK stays enabled and fExportDestination carries a folder that getDestination() hands on as if it were a writable file. The smallest fix is to add tmpFile.isDirectory() to the same error condition. That reuses the message and the ERROR type, and it keeps the promise that fExportDestination is null whenever OK is disabled.

The case this opens up is a path that does not exist yet. isDirectory() returns false there, so it stays a valid target. Only an existing folder is rejected. The Javadoc above the method has to say that a folder is now an error too. A test should type an existing temp directory into the field and check for the error message, a disabled OK and a null destination. It should also check that a new file name in that folder is still accepted.